Running a post search today does not load the posts found for the query into the search_post cache, so the results screen has nothing new to show. Each search should fetch its posts and replace the previous search's cached results, so only the current query's posts appear.

Right now SearchPostDao can insert rows into search_post and read them back through posts(), but nothing empties the table. The search button in PostSearchFragment only navigates, through ViewClickListener(this, 7), without fetching anything. If I fetched on each click and only inserted, rows from the previous query would stay beside the new ones. Old and new rows might also collide on id, which is probably built from the index within each result list. So I want a clear() on the DAO that deletes everything from search_post. It should go through performBlocking with a write transaction, the same way insert does, and call execSQL directly, since a raw delete has no result to map.

In the fragment, I fetch through postService.searchPosts on a background thread. On success I clear and then insert the new list. A failed fetch leaves the old cache alone.

Clear and insert run as two separate transactions, so a reader could briefly see an empty table. That is probably worth a look later.

A test should check that after clear() followed by insert(), posts() returns only the new search's posts.